Several entities have no accessor in the core DAO factory, so code that needs their persistence objects cannot get them the usual way. The entities are Colaborador and its cost-centre links and movements, Coleta, payment conditions, NF-e connection settings per state, bank movements, payroll movements, tyre movements, nationality, natureza de operação (including the PC mapping), NCM, collective bargaining conventions, salary complement calculation, and carriers with their redespacho links. Each should be obtainable from the factory like every other entity, as a fresh instance per call, so that screens and services can load and query this data.

Today CoreDAOFactory is a long list of accessors. Each one builds and returns a new DAO for a single entity, and the list currently ends with getRelacionamentoPessoaDAO. None of the seventeen entities in question has an entry. The DAO classes for them sit in selverio.dao.impl, and callers have to reach them through the factory just as they reach the others.

I am adding one accessor per DAO and following the pattern the file already uses: a plain method that returns a new instance, with no caching and no shared state. That matches the comment at the top of the class, and the base DAOs are light. DAOColaborador, DAONacionalidade, DAOTransportador and a few others only override getVOClass on top of CoreBaseDAO, so creating a new one per call costs almost nothing. I considered a generic lookup by class, but that would break from how every other accessor in the factory works, and callers would lose the concrete return type. They need that type to call the extra queries on DAONcm, DAOConfConexaoNFeUF, DAOCadastroConvencaoColetiva, DAONaturezaOperacaoPC and DAOMovimentoBancario.

On naming, I am using the getDAO<Entity> form, which matches each class name. The older accessors use get<Entity>DAO. The two forms will sit side by side, so before settling I need to confirm that the callers expect the getDAO form. The factory also gains seventeen imports. DAOColeta, DAOCalculoComplementoSalario, DAOMovimentoFolha and DAOMovimentoPneu must exist in the same package for this to compile, and I still need to check them. DAONaturezaOperacaoPC returns NaturezaOperacaPC from getVOClass. That spelling is unclear, and I should make sure it names a mapped entity.

The specialised DAOs have edge cases that callers reach through these accessors. getNCMsComecamCodigoInf treats a null prefix as empty, so it returns every NCM in code order. findNaturezaOperacaoPC, getConfConexaoNFeUFTPAmb and lastConvencaoColetivaPorSindicato each limit the result to one row and return null when nothing matches. The convention lookup orders by dataInicial descending and then by identificador, so two conventions starting on the same date resolve to the highest identifier. findMovimentosPorImpressoraFiscal combines the cash-control date with the opening and closing times, down to the millisecond, and keeps the bank movements whose dataAtualizacao falls within that window, bounds included. A closing time earlier than the opening time would therefore yield an empty list.

A test should call each new factory method and check three things: the result is not null, it is an instance of the expected class, and two calls return distinct objects. For each DAO it should confirm that getVOClass names the expected entity. Against a test database, the queries should pin down the NCM prefix match including the null case, the null result when no convention, connection configuration or natureza mapping exists, the tie-break by identificador between conventions with the same start date, and that a bank movement recorded exactly at the opening or closing time is included while one recorded on another date is not.